The collection main page no longer builds against the current core and router libraries. The story-HTML helper it imports, the call that resolves the mine service from the router, and the way it declares its layout no longer match what those libraries offer. The page should compile again and still open, load its layout and reach the mine service as before.

Today the activity imports processStoryHtml from com.sx.core.utils, which probably no longer resolves. It fetches IMineService lazily through RouteNavigator's getMineService().build().get(), and it overrides layoutResId as a Kotlin property. The base class and router builder seem to have moved on: BaseTitleBarActivity now appears to want a getLayoutResId() function, and the builder hands out its target through target(). The sibling collection activities are being moved to the renamed base-class hooks, such as setTitleText and observeData, in the same sweep. For the HTML helper I import ClipboardUtils2.toHtml under the alias processStoryHtml, so every call site in this file keeps its current name. Renaming each use would be noisier and riskier. I keep the lazy wrapper and the cast as they are, so the lookup still happens on first use only.

I still need to check that toHtml takes the same arguments and returns the same type as the old helper. I also need to confirm that target() returns the service instance rather than a postcard. A route-driven Robolectric test should open this page, inflate its layout, and check that the mine service resolves without a cast failure.